The remote-config class still builds the list type for adaptiveUploadConfigs through the project's own TypeHelper instead of Moshi's standard type API. Other adapters are moving to the stock Moshi classes. This class should follow them, so that one consistent, supported way of describing parameterized types is used everywhere.

Today the adaptiveUploadConfigs getter in FirebaseAppRemoteConfig calls TypeHelper.newParameterizedType with MutableList and AdaptiveUploadConfig to get a list type, then probably hands that type to moshi for an adapter. The JSON adapters for KooSuperLikesListResponseDto, StoriesViewerResponseDto, KooPollingContent, BasePlanDataDTO and SuperLikesProfileViewsDetailsDto are dropping the same helper in favour of com.squareup.moshi.Types. This class is one of the remaining callers. Types.newParameterizedType takes the same raw-type and argument order, so I can swap the call in place and leave the arguments alone.

I will replace the TypeHelper import with com.squareup.moshi.Types. I am not writing a local wrapper, because that would keep the indirection the other files are removing. One thing needs checking: the resulting type must still resolve to the same list adapter. A test should parse a sample adaptive-upload JSON array from remote config and confirm the same list of AdaptiveUploadConfig entries comes out. I also need to search for any other remaining TypeHelper uses before the helper can go.